The scale-record parser in ScaleOnceData wraps the visceral fat and body age byte reads in explicit int casts. Those casts do nothing and add noise. As part of a wider cleanup of redundant casts, they should go. Every parsed value must stay exactly the same.

In the parsing code, visceral_fat is read from bytes[11] and bodyAge from bytes[16]. Each read is bytes[n] & 0x0ff wrapped in an (int) cast. In Java, masking a byte with an int literal already widens it to int. The result is the unsigned value 0 to 255, so the cast cannot change anything. I want to drop it because it hints that a narrowing or sign issue needs handling here, and none does.

The one thing I must not touch is the & 0x0ff mask. It is the part that stops byte values above 127 from turning negative, so keeping it keeps setVisceral_fat and setBodyAge getting the same numbers. The neighbouring byteToInt and decimalFormat calls stay as they are. A quick test should feed 0xFF into bytes[11] and bytes[16] and check that both values come out as 255, not -1, so the unsigned reading is pinned down.